The EGL config chooser's chooseConfig contains dead code. It declares `config` as null only to overwrite it on the next line, and its final fallback reassigns null to a variable already known to be null. Tidy this up without changing which config gets chosen or the null-on-failure result.

Right now chooseConfig declares `EGLConfig config = null` and then assigns the first findConfig result on the very next line. At the bottom of the nested fallback chain, after the RGBA8888 no-depth attempt, it checks `config == null` and sets `config = null`. That does nothing, since the value is already null. Both spots only add noise to a method that is already deeply nested. I'll declare `config` where the first RGB565 findConfig call initialises it, and drop the empty null-check block.

The comment saying that returning null leaves the failure to the caller still matters, so I'll move it above the final findConfig call rather than delete it. I'm not flattening the nesting into an early-return loop. That would be a bigger restructure than this cleanup needs. Behaviour stays identical: the same findConfig arguments run in the same order, and a null result still propagates to the caller. Any existing test that checks the chosen config across display capabilities, including the case where nothing matches, should pass unchanged.